The feed model JSON adapters, UserQuizDataJsonAdapter among them, rely on helper classes from packages with unclear names (If, Je, Vf) for the empty annotation set, the null checks and the parse errors. These should be the standard Kotlin runtime and Moshi helpers. Then the adapters build against the real libraries and report bad payloads the way other Moshi adapters do: a null or missing isSaved should give Moshi's usual exception naming the field. The same fix is needed in every sibling adapter in the feeds model package so they all behave the same way.

Right now the UserQuizDataJsonAdapter constructor builds its Options for "options", "userAnswer" and "isSaved". It then asks Moshi for a list-of-QuizOption adapter, a String adapter and a primitive Boolean.TYPE adapter. Each request passes SetUtil.emptySet() as the annotation set, and each result is checked with Intrinsics from the Vf package. In fromJson, an explicit null for isSaved throws BlntDialog.unexpectedNull, and an absent isSaved after the loop throws BlntDialog.missingProperty. None of these names says clearly what it is. The code only works if those packages happen to provide exactly the right behaviour.

The calls already have the shape of Moshi's own generated adapters, so I am keeping every call site as it is and only changing where the helpers come from. emptySet comes from kotlin.collections.SetsKt. checkNotNullParameter and checkNotNullExpressionValue come from kotlin.jvm.internal.Intrinsics. unexpectedNull and missingProperty come from com.squareup.moshi.internal.Util. I could swap in Collections.emptySet() or build the exceptions by hand, but then the error text and JSON path would drift from what Moshi produces elsewhere. Keeping Util means the messages keep the property-name and JSON-name pair, "isSaved" and "isSaved", together with the reader's location. The options, the order in which fields are read and the UserQuizData constructor call all stay as they are.

The sibling adapters in the package need the same import swap. UserVoteDataJsonAdapter and UserReactionDataJsonAdapter use the same unclear package names as this adapter, while PollPostJsonAdapter uses a different set; PollPost, for example, uses a ShareTarget class for emptySet. UserVoteDataJsonAdapter's fromJson also gains a throws IOException declaration. I should probably check whether this adapter's fromJson declares it too, and grep the rest of the project for any leftover references to the old helper packages.

A test should pin down the edge cases. An explicit null for isSaved must fail with Moshi's unexpected-null exception naming isSaved. A payload with no isSaved key must fail with the missing-property exception. A null or absent "options" or "userAnswer" must still parse, because those adapters are nullable. A well-formed payload should produce a UserQuizData whose boolean matches the input.